Logging across the app goes through two parallel utility classes, Logger and Logger2, in com.velvatra.android.util. Call sites mix them with no clear reason. We want every caller on the single Logger class so there is one logging entry point to read, configure and maintain.

In UnlockUtils, the only logging call is a Logger2.d that writes the top activity's toString once BaseActivity.getTopActivity() is found to be non-null. Other classes use Logger2 in the same way. SharedPrefsReset, ThemeManager, AppAnalyzer, CmsCard, MessageBoxStats and others call d, e, debug, info and error. Having two loggers splits configuration and leaves readers unsure which one to pick. The plan is to change the import to com.velvatra.android.util.Logger and rename each call, keeping the method names and arguments as they are. I don't want a wrapper or alias, because that would keep the split alive.

The risk is signatures. Before switching each call, I need to check that Logger really provides d(String), e(String, String), debug with one and two arguments, info and error, and that it behaves the same way, for example with tags and level gating. Any call site I miss will break the build once Logger2 is removed. The check afterwards is that everything compiles with no Logger2 references left, and that the log output looks the same.